On the agent application screen, if Luban fails to compress a chosen image, nothing happens. The thumbnail stays selected but never gets an uploaded URL, so the user submits a form that silently lacks that image. The user should be told, and the broken image should not stay selected.

Right now `uploadImage` captures `imgPosition1` into `field`, compresses with Luban and uploads on success. The `onError` callback is empty, though. A failed compression leaves the `ImageItem` in `CustomFormBeanList.get(field).getSelImageList()` with no URL, and the grid still shows it as picked. I want to show a toast asking the user to reselect ("图片压缩失败，请重新选择"). Then I remove the entry whose `path` equals the path that failed, and call `mAdapter.notifyDataSetChanged()` so the grid redraws.

I match by path rather than by index because the list may shift while compression runs asynchronously. I also use the captured `field` instead of re-reading `imgPosition1`, which may have changed by then. I remove only the first match and stop, so any other entries with the same path stay. A test should check that a compression failure shows the toast, removes exactly that item from the right field's list, and leaves the other items alone.